When a user confirms account deletion on the logout page, the app clears the stored token and user info before the server request is sent. That request may need the token. The local session should be cleared only after the server answers, so the call can still authenticate.

Right now gen_goUserLogout_fn reacts to a confirmed modal by calling removeStorageSync("token"), setToken("") and setUserInfo with an empty UserInfoType. Only after that does it call closeAccount. The request layer probably attaches the current token to outgoing calls. If so, closeAccount goes out with no token and the server probably cannot tell which account to close. The settings page's gen_logout_fn has the same problem with appLogout, so I'm fixing both the same way.

The fix is to move those three clearing calls to the start of the `.then` callback. They run before the response is parsed and the code is checked, so the local session is still cleared no matter what code the server returns. One edge case stays open: if the promise rejects, the user remains logged in locally, and I should check how errors are handled elsewhere. A test should confirm that closeAccount is sent while the token is still set, and that the token and user info are cleared once it resolves.